When location permission is denied on the operation job map screen, the "no permission" toast goes through a utility call with an unclear one-letter name. The screen should show the short toast through the utility library's normal, readable API, consistent with the other screens.

In OperationJobMapFragment, both onDenied callbacks check whether ACCESS_FINE_LOCATION is still not granted. If it is not, they format R.string.nx_no_permissions with "定位" and pass the text to ToastUtils.A. The name A is unclear, and the other call sites moving off such names (PermissionUtils.z, the v path helper) suggest these calls should use the library's named methods. The toast here is meant to be a short one, so showShort is the matching readable call.

I only swap the method name. The isGranted guard, the formatted message and the callback structure stay exactly as they are. The same substitution belongs in the other screens that show this toast: the HMS map fragments and activities, StationListAndMapActivity, DialogUtils2 and ChooseImgActivity. Any remaining one-letter calls across the project probably need the same pass. A check should confirm the fragment compiles against the library. Denying location should still show the formatted message once, and only when the permission stays ungranted.